Each message item keeps its own private counter for telling a pending long press apart from a newer one, so nothing outside the item can drop a stale delayed long press. Stale long presses should be droppable from wherever the shared long-press state is reset or cancelled, consistently across item types.

Today ContactItem arms a long press by setting longPressBean.isLongPressed, incrementing a private longPressGeneration and posting a delayed runnable. That runnable bails out if the counter has moved on, then checks the flag, the load argument and ZConversationOptionsMenuManager.isMenuCreated. The other item views (TextItem, LinkItem, StickerItem, VoiceItem, GifItem and others) use the same pattern. Because each counter is private to its view, only a fresh call to makeLongPressIfNeeded can invalidate an earlier callback. Code that owns or resets longPressBean cannot do it. I am keeping the generation check rather than switching to storing the runnable and calling removeCallbacks, which would need its own per-view field and bookkeeping.

So the counter moves onto longPressBean as an integer field starting at zero, and every item reads and increments it there. That means the bean class has to change, and every item view has to switch over together. If one bean instance is ever shared between views, a bump from one view would cancel another's pending press. That probably matches the intent, but it still needs a look. A test should check two things. Arming twice within the timeout fires only the second press. Bumping the bean's counter after arming suppresses the callback even while isLongPressed is still true.